The live-wallpaper test has to reach into Device's private start method through reflection just to simulate the system launching a wallpaper picker intent. That is brittle and hard to read. Tests should be able to start an intent on Device directly, as the system would.

Right now theIdolWallpaperPickedWithNothingStoredStartsEmpty calls ReflectionHelpers.callInstanceMethod on a Device with the method name "start" as a string and a ClassParameter wrapping the Intent. It has to, because Device.start is private. Reflection hides the call from the compiler. If start is renamed or its parameter changes, the test still compiles and only fails at run time. The test is really modelling the system's own live-wallpaper list starting ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, so that entry point is a legitimate thing for tests to drive.

I'll drop private so start becomes package-private and add a doc comment saying it is what the system does with an intent the app or the system's list starts. I'm avoiding public because the test probably sits in the same package. Then the test calls system.start directly. Its behaviour stays the same: frames should still advance after settle(500). Other reflective calls to start elsewhere probably deserve a look too.